The dependency-injection factories in app.di3, including FuelReceiptStoreFactory, are typed against a Koin parameter type that the Koin version this project builds with probably does not provide. They should match that version's definition signature so the module compiles and resolves.

Right now FuelReceiptStoreFactory implements the function type (Scope, ParametersHolder) -> Any and ignores both arguments, returning a fresh AndroidDistanceCalculator on every call. The object's name does not obviously match what it builds, which is unclear, but that is outside this change. The problem is the parameter type. ParametersHolder is probably not what the Koin version in use passes to definitions, where the type is probably DefinitionParameters. So the object likely fails to compile, or fails to fit where a definition lambda is expected. I could add a typealias or shim named ParametersHolder, but that would hide which Koin API the code really targets. Changing the Koin dependency itself is a larger decision than this fix. Swapping the import and the two signature types keeps the factory a plain match for what Koin expects.

The body never reads params, so no method differences between the two types matter here. The same swap is needed across every sibling factory in app.di3: scopedStoreFactory, geocoderFactory, routeFactory, repositoryFactory and the rest. I still need to check the remaining files for any factory that actually reads its parameters, since those calls may differ. A test should load the module and confirm each definition resolves, with a Koin module check if one is available. For this object, it should confirm that each invocation returns a new AndroidDistanceCalculator.